The leaderboard config has no place for settings that go out with the leaderboard insert message, so callers cannot attach them. Leaderboard setup should be able to carry a string-keyed map of arbitrary settings, readable and replaceable, and present but empty when nothing is configured.

Today LeaderboardConfig holds typed maps such as slotLbDetailsMap, a gameDefIds list and an enabled flag. Nothing in it holds the loosely typed settings that the leaderboard insert message is meant to carry. I could add another specialised HashMap of a model type, but these settings have no fixed shape. So I will use a Map<String, Object> with a getter and setter and start it as an empty HashMap. That way, readers that never configure it get an empty map and not null. I declare it against the Map interface instead of HashMap, unlike the neighbouring fields, so callers can hand in any map. That needs the java.util.Map import.

Edge cases: setSettings accepts null and stores it as is, so getSettings can return null after that. The getter hands back the live map, so callers can change it in place. Whatever builds the insert message probably still needs a look so it actually reads getSettings. A test should pin down that a fresh config returns an empty, non-null map, and that a map set through setSettings is what getSettings returns.